ClientEventFactory, and other classes like CompositeAdapter, refer to the beacon type enum as BeaconTypeDetector$BeaconType. That is not a valid way to reference a nested type in Java source, so these files do not compile. The GIMBAL and IBEACON beacon-type references should build again, with the same meaning they had before.

Right now ClientEventFactory imports com.ralrelix.proximity.core.bluetooth.BeaconTypeDetector$BeaconType. When it builds a beacon-fence visit event, it writes BeaconTypeDetector$BeaconType.GIMBAL.name() under the BEACON_TYPE attribute key. The dollar form is the name of a nested class in binary form. Java source cannot use it to reach an enum nested inside BeaconTypeDetector, which is probably why the compile fails. The fix I intend is to import BeaconTypeDetector itself and write BeaconTypeDetector.BeaconType.GIMBAL. I could also import the nested enum directly as BeaconTypeDetector.BeaconType. The outer import is the smaller edit, though, and it makes each use site show where the enum lives.

Only the way the type is named changes. The attribute value stays the GIMBAL constant's name(), and nothing else in the map changes. The same rename has to go through CompositeAdapter, both the GIMBAL filter and the IBEACON filter, and probably through other files that use the dollar form. I need to grep the whole project for any that remain. Beyond a clean build, a test should confirm that the factory still puts "GIMBAL" under the BEACON_TYPE key for a fence visit.